Two export routines in SmartD1 that write the bank transfer text file have two problems. The E-Band record is written at the wrong nesting level. It sits outside the block that writes the matching I-Band, so it can come out for records that never got an I-Band, or out of step with them. Also, when any band check fails or a write throws, the FileOutputStream is never closed, which leaks the file handle and can leave the file locked. Each E-Band should follow its own I-Band, and the output file should always be closed.

Both writer methods open a FileOutputStream on fOutName and then loop through the records, validating each band before writing it. Inside the inner block, writeIBand builds the I-Band, chkIBand validates it, and it is written. The E-Band from writeEBand(accname2, custref) is built and written one closing brace further out. Whatever condition guards the I-Band block therefore does not guard the E-Band, so a record that skips its I-Band still gets an E-Band line. In the output, every I-Band line should be followed directly by its E-Band, so this placement is wrong.

The second problem is the lifecycle of the stream. Each band check throws an Exception on a bad length: the iBand and eBand errors, and tBand when its length is not 51. When that happens, control leaves the method before out.close() runs, because close is called only after the fee calculation. On a server that runs many exports, a leaked handle holds the file open. That is a real problem on Windows, where a later run cannot replace the file.

The fix for the handle is to wrap everything from just after the stream opens through the T-Band write in a try, and close the stream in its finally block. I could use try-with-resources instead. But this file is written in an older style, and the same pattern has to go into both near-identical methods, so a plain try/finally keeps the change small and consistent. The close moves from below the fee calculation to the finally block. The ifee and full_amt calculation, insertNextSeqNo and the return all stay after it, so the sequence number is still recorded only when the file was written completely. For the E-Band, I move those three lines inside the same block as the I-Band write, directly after it. I have to make both edits in both methods: the one that counts list.getRecords().size() and the one that uses list.fileSize().

A test should build a record list where the I-Band branch is skipped for some entries. It should check that no E-Band line appears for those entries, and that every written I-Band is followed by exactly one E-Band. A second test should force a band-length failure and confirm that the exception still propagates, that the file can then be deleted or reopened, and that insertNextSeqNo did not run.